The library's articles tab no longer builds. Its screen calls the shared list, title, count-box, circle-button and loading components, and the count helper, with parameter names and a call form those components do not accept. The articles list should compile against them as they stand and look and behave as intended. That means the pinned-articles row with its count, the empty state with a "0" count and the library-off circle, and the other sections whose titles show a count or a small spinner. Until then the tab, and the app build with it, is broken.

Today LibraryArticleList renders three kinds of content. The first is a pinned-articles row through ArticlesHorizontalList, with an ItemBoxNumber count passed in as a trailing slot. The second is an empty state with a HorizontalListTitle showing "0" and a JalbeDexCircleButton holding the library_off icon. The third is a loop over the other horizontal lists, where each HorizontalListTitle gets either a count box or a Loading spinner. Every one of these calls uses names such as onHorizontalListClicked/onArticleClicked, trailingComponent, enableShowAll, onClickHorizontalListTitle, list, iconColor, backgroundColor/borderColor and isSelected. It also calls getStringSizeForLibrarySection as a plain function taking the list.

The shared components evidently expect other names. The sibling library screens (abstracts, shorts, quotes) are being moved onto the same vocabulary. HorizontalListTitle takes onItemClicked, showArrow, articles and a content slot. ItemBoxNumber takes onHorizontalListClicked and articles. JalbeDexCircleButton takes icon, iconTint, size, iconSize, internalBackground, externalBackground and onClick. So the cause is call sites that drifted from the signatures, not a behaviour bug. The count helper is probably an extension on the list types now, which is why articles.getStringSizeForLibrarySection() and the same form on continueWithArticles, completedArticles and followedPodcasts are what will resolve.

I fix this at the call sites rather than adding overloads or shims to the shared components. Those components are used by several screens that are already being aligned to the current names, and a second set of parameter names would keep the drift alive. For ArticlesHorizontalList that means onSectionClicked, onItemClicked, a title slot for the count box, and pinnedArticles for the items. The onAddToSectionClicked no-op goes away, and so does isSmall on Loading, since neither is accepted any more. Loading then gets only its 30.dp size modifier. I still need to check that the spinner does not come out larger inside the title than before. The circle button's isSelected = false becomes isAnimated = false. That keeps the empty-state circle static, though I should confirm that isAnimated really is the closest meaning. The colours keep their current mapping: the 48%-alpha violet or blackDark96 as the inner background, and full violet or blackDark88 as the outer one.

Some behaviour must survive the renames. The count string for the pinned row is still computed once, outside the item lambda, and captured by the title slot. In the per-section loop, the count box and the title must still receive the same list, so that a click on either acts on the same data. When the size is null, the loading spinner must still appear in place of the count. The when branches for ContinueWith, Completed and PodcastFollowed keep their null checks before calling the helper. Calling the extension on the smart-cast state field is fine there, because the null check precedes it.

The other library screens need the same treatment, and some are being updated alongside. They include the shorts list, whose paging state is probably now read through functions, so currentOrPrevious() and isLoading(). They also include the quotes list's LoadingError and HorizontalListErrorItem calls. A caller elsewhere in the library probably relies on an EpisodeBox composable, which needs to exist for the module to build. Other callers of these components still need a look.

The first check is that the module compiles. Beyond that, a UI test should pin down several things. With pinned articles present, the row shows the count text from getStringSizeForLibrarySection, and tapping either the title or the count calls onHorizontalListClicked with the Library Articles list. With no pinned articles, the title shows "0" and the library_off circle is displayed. For a section whose data is still null, the spinner appears in place of a count.